The in-app update check hands its failure to a listener referenced as com.facebook.g_2.b. Nobody can tell from that name that the failure is simply logged because the update is optional. The callback should carry a name that states its purpose, so the update flow reads clearly where it is wired up.

In UpdateCheckClickListener, when the inAppUpdateDelegate setting is on, the code asks mainActivity.appUpdateManager for the update info. It attaches an AppUpdateSuccessListener and, for failures, the singleton g_2.b. The class comment explains that g_2 only logs the exception, because the update is optional. Still, the name g_2 and the field b say nothing at the call site. I am renaming the class to UpdateCheckFailureLogger and its static instance to INSTANCE, which matches how a stateless singleton listener is usually exposed. I am keeping the shared instance rather than allocating a new one per call, since it holds no state.

The package stays com.facebook. Its fit is unclear, but moving it would widen the change. Behaviour does not change. Every reference to g_2.b has to be updated, and some probably sit in files I still need to check. In the same pass, the camera workaround class b used by WelcomePageActivity becomes FlexibleUpdateListener. A compile plus a quick check that a failed getAppUpdateInfo still only logs is enough to confirm this.